The FensaDex DAO still talks to the database through opaque helper names: a `Database` type with `checkAccess`, a `BoundQuery` whose `bindString` takes the value before the index, `CursorUtils.columnIndex`, and a query helper called `y31.e` from an unrelated package. The other DAOs in the data layer now go through the standard Room types and helpers. This DAO should do the same, so it reads like the rest, compiles against the same database class, and keeps the same insert and lookup behaviour. That makes it understandable and maintainable without guessing what each cryptic call does.

Right now `FensaDexDaoImpl` holds its handle as a `Database` and calls `checkAccess()` before `beginTransaction()`. `findByTimeTag` builds a `BoundQuery` with one argument, binds `timeTag` with the value first and the index second, and runs it through `y31.e(__db, query, false)`. It resolves the `timeTag` and `effectTime` columns with `CursorUtils.columnIndex` and reads only the first row, returning null when the result is empty. The neighbouring DAOs (media, media item, review tag) are being moved to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. This class has to follow, or it ends up as the one file still on the old names, with a field type that no longer matches.

I map each call to its Room equivalent and leave the control flow alone. `checkAccess` becomes `assertNotSuspendingTransaction`. `BoundQuery.create` becomes `RoomSQLiteQuery.acquire` with the same SQL and argument count. The query helper becomes `DBUtil.query` with a null cancellation signal. The column lookups become `getColumnIndexOrThrow`. The one easy mistake is argument order: Room's `bindString` takes the index first, so `bindString(timeTag, 1)` must become `bindString(1, timeTag)`. A mechanical rename would get that wrong. I'm not tempted to wrap the calls in a local adapter that keeps the old names; that would just hide the same ambiguity again.

The transaction structure, the `DETECT_LIMIT` table name, and the first-row/null handling stay unchanged. The constructor still takes `AppDatabase`, which presumably extends `RoomDatabase`; that still needs a check. `FensaDexInsertAdapter` probably needs the same move to Room's insertion adapter in its own file.

A test should pin down three things:
- Inserting a `FensaDex` and finding it by `timeTag` returns the same `effectTime`.
- An unknown tag returns null.
- A null `timeTag` column maps to a null field.